PlayServicesAvailability still calls the Google Play services SDK directly, through GoogleApiAvailability and GoogleApiAvailabilityLight. Other code in the project already goes through the project's own playservices wrapper. This class should use that same wrapper, so availability checks come from one place and this class no longer depends on SDK classes. Its behaviour must stay the same.

Right now the constructor calls GoogleApiAvailability.getInstance() and throws away the result. The comment says this is only done to load and initialise the class early. getAvailabilityCode passes the context and GOOGLE_PLAY_SERVICES_VERSION_CODE to isGooglePlayServicesAvailable on the instance. isUserResolvableError forwards to the same singleton. I want every one of these to go through playservices.Availability and its ServiceCode type. The Kotlin activity is already moving its import from availability.Availability to playservices.Availability, so this class should follow.

To keep the early initialisation, the constructor will read the static Availability.lock and keep the comment's intent. getAvailabilityCode will use Availability.instance, ServiceCode.versionCode and checkAvailability. isUserResolvableError will call Availability.instance. I still need to check that checkAvailability returns the same codes the SDK did, and that versionCode matches the SDK constant. Both matter because callers probably compare the result against success and resolvable-error values.

A test should pin down that getAvailabilityCode passes the context and version code through unchanged, and that isUserResolvableError forwards its argument unchanged.